The HTTP error handling in the registration flow, the product details interactor and the product download view model compares status codes against bare numbers like 403 and 404. These magic numbers hide intent and are easy to mistype. The checks should use named HTTP status constants and keep behaving exactly as they do now.

In collectRegistrationState the error branch picks a dialog in order. An UnknownHostException shows the no-connection dialog. An HttpException with code 403 closes the screen, one with 404 shows the product-not-found dialog, and anything else falls back to DialogUtils.showDefaultError. The interactor's 404 check, which removes social sharing before re-emitting the error, and the view model's 404 check, which picks ProductNotFoundEvent, use the same kind of literal. I want readable names without adding a constants file of our own. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_NOT_FOUND, and it is on every Android and JVM classpath, so I import it in each of the three files and swap the literals.

The values are identical, so branch order and outcomes should not change, and the UnknownHostException check still comes first. Other files probably hold similar literals and still need a look. Existing tests that feed HttpException with 403 and 404 through these paths should keep passing. A test confirming that a 500 still reaches the default dialog would cover the fallback.